The cart model unparcels its vendor list by reaching for the `Vendor` class's companion `CREATOR` directly. That ties it to Vendor's hand-written Parcelable. We want cart items to restore their vendors no matter how `Vendor` implements Parcelable, with the parcel format unchanged.

Today the `CartItems` parcel constructor reads a presence flag and the `vendorId`. For the vendor list it reads another flag, then a count, then calls `Vendor.CREATOR.createFromParcel` once per element. Naming `CREATOR` only compiles while Vendor declares that companion itself. If Vendor, and probably the other models touched in the same sweep, move to generated Parcelable, that reference stops compiling from Kotlin. Asking `kotlinx.parcelize`'s `parcelableCreator<Vendor>()` for the creator works either way.

I considered `parcel.createTypedArrayList` or `readParcelable` instead. Both change the bytes: the typed list adds a per-element flag, and that would no longer match the existing write loop. So I only swap how the creator is obtained and keep the order, flags and count exactly as they are. The build probably needs the parcelize plugin enabled, and that still needs a look. A round-trip test should cover a null vendor list, an empty one and several vendors. It should check equality and that the parcel is fully consumed.